The collapsible text view sometimes decides whether to collapse before it has a real size. When the text is set before layout, the width is zero or wrong, so the line count is meaningless. The text can then collapse wrongly or not at all. It should always measure against the actual available width and re-evaluate once that width is known or changes.

Right now checkTextContent builds a StaticLayout from allText using width - paddingLeft - paddingRight. It then sets needCollapsed by comparing lineCount with maxLinesNum. The existing comment already notes that the line count depends on when this runs. If it runs before layout, width is 0, so the available width is zero or even negative after padding. A layout built at that width gives a bogus line count, probably one character per line or worse. That wrongly marks the text as needing collapse, and nothing re-runs the check once the view is sized.

I'll compute the available width once. If it is not positive, I'll just show allText in full and return, so nothing gets truncated on a meaningless measurement. To get the real result later, I'll override onSizeChanged and call checkTextContent whenever the width changes. I'll ignore height-only changes, because collapsing can change the height and would risk a loop, and the line count depends only on width. Hooking onSizeChanged is cleaner than posting or using a layout listener, because it fires exactly when the width becomes known. It also handles rotation and resizes. A test should set text on an unmeasured view and check that the full text shows. It should then lay the view out at a width and check the collapse state against maxLinesNum, then change the width and check the state again.